Tapping download on a course section does nothing: the download action from the page is accepted and ignored, so no file is fetched and no offline status comes back. It should start the section's download and report its offline state. Starting a new audio should also clear the audio player already showing.

Right now `actionStatus(String jObject)` has an empty body, so the download request from the web layer goes nowhere. The new `ResDownloadManager` does the actual work. Its `addTask` records the section in SharedPreferences and downloads in the background. It returns early if the key is already recorded, so repeated taps won't queue a second download. I'll pass the JSON straight to `addTask` and then call `offlineOfCheck` with the same JSON. That method probably already exists next to the "查看离线任务" comment. This way the page gets the task's state right after the request instead of needing a separate query. I'm not adding a second status path.

In the audio-play handler, once `AudioPlayBean` parses to a non-null value, I'll call `hideAudioFragment()` before reading the index and data. That should stop a previous audio view from staying on top of the new one. I still need to check what that method does when no fragment is showing.

Tests should check two things. Calling `actionStatus` twice with the same section leaves exactly one recorded task and still reports status each time. Starting a second audio hides the first player.